The generic factory interface decoder names the raw byte buffer parameter of its request, reply and exception decoding methods `InObjref`. That suggests a marshalled object reference, but the bytes are the encoded message body for the named operation. Anyone reading or debugging the dispatcher is pointed the wrong way about what the buffer holds. The parameter should be named for what it actually carries, matching the fragment methods it feeds. This is a readability fix only: decoding results, logging, and the error raised for an unknown operation must stay exactly as they are.

Today `decode_request`, `decode_reply` and `decode_exception` each take an operation name, a `byte[] InObjref` and a `boolean endian`. Each one compares the name against "supports" and then "create_object" using `compareTo`, logs the function return, and hands the logger, `m_ORB`, the name, the buffer and the endian flag to the matching static method on `GenericFactory_InterfaceDecoderFragment_impl`. On the fragment side, `decode_request_supports` wraps that buffer in a `CDRInputStream` together with the ORB and byte order, and then marks position zero. So the buffer is a CDR-encoded request, reply or exception body. It is not an object reference. The name `InObjref` is simply misleading, and the fragment's own `inObjref` repeats the same mistake.

The fix is to rename the parameter to `data` in all three dispatcher methods and in every forwarding call. I am making the same rename in the fragment class so both ends of the call use one word. Related decoder files are getting similar cleanups: `m_ORB` as a parameter name becomes `orb`, `msg_try_body_clear` becomes `msg_body_clear`, and placeholder locals like `x0` and `___len` get descriptive names. I want this class to follow the same convention, not keep a one-off name.

I considered adding a comment to explain what `InObjref` means and leaving the name alone. That would keep a wrong name in the signature and push the correction into prose that can drift. I also considered a longer name such as `raw_stream` or `msg_body`, since other fragments use `a_raw_stream` and `msg_body_clear`. Within this generic factory pair, though, `data` is what the fragment is moving to, and matching it matters more than matching a different interface's naming. The order and type of the Java parameters do not change, so the rename is invisible to callers. Any implemented interface probably declares its own parameter names, and Java does not require them to match. That still needs a quick look for consistency, but not for correctness.

The one real hazard in a rename like this is shadowing or a missed occurrence. I need to confirm the class has no field called `data`, because the new parameter would silently hide it inside these methods. I also need to confirm that every one of the six forwarding calls passes the renamed variable. If any call kept the old name, the code would not compile, so a missed spot is loud rather than silent. The fields `m_logger` and `m_ORB` are untouched and still feed the fragment calls.

Behaviour must not move. Names still match exactly and case-sensitively. A null operation name still makes `String.compareTo` throw a NullPointerException. Any other name still goes to the existing else branch, which the doc comment says raises BAD_PARAM with minor code 0 and COMPLETED_YES. The return trace is still logged before delegation, so a fragment's entry trace still appears after it. The byte order flag still reaches `CDRInputStream` unchanged.

Tests should pin down that nothing observable shifted. First, a buffer for "supports" and one for "create_object" should decode to the same NamedValue arrays and Any values as before, for both values of `endian`. Second, an unknown operation name should still produce BAD_PARAM with minor code 0 and COMPLETED_YES. Third, a null name should still raise NullPointerException. Beyond that, a clean compile of the dispatcher and fragment together is the main proof that every reference was renamed.